The unlock event receiver is hard to read because its constructor, its onReceive method, its locals and its catch block use generic names such as paramUnlockPropertyV2, paramContext, paramIntent, str, localBluetoothDevice and localException. Readers have to work out what each one holds before they can follow the bond-state logic. Please give these names that say what they hold: the manager, the context, the intent, the action, the device and the exception. Behavior must stay exactly the same, including logging, the action switch and the unbond check.

The receiver stores a manager of type UnlockPropertyV2. In onReceive it reads the intent's action, logs it and switches on it. It returns early for unrelated actions. For the bond-state broadcast it pulls the BluetoothDevice extra and checks three things: whether the manager holds an unlock key for its peripheral's address, whether the device address matches, and whether the bond state is not 12 (BOND_BONDED). If all three hold, it drops the stored device. Any exception, including the one a null action causes in the String switch, is caught and logged as "error " plus the exception. None of that logic is the problem. The names are: each identifier only repeats its type or a generic prefix.

I'm doing a rename only. I'm not restructuring the switch, adding a null guard, or replacing the `== true` comparison and the literal 12 with clearer forms. Those would change behavior or go beyond the request, and a null guard in particular would change which path a null action takes. The constructor parameter becomes `manager`, so assigning it to the field needs the `this.` qualifier, which is already there. Then paramContext becomes `context`, paramIntent becomes `intent`, str becomes `action`, localBluetoothDevice becomes `device`, and localException becomes `e`. Every use inside the method has to follow, including the string concatenations in both log calls. The log tag and message text stay as they are.

UnlockCheckTask gets the same treatment so the two stay consistent, with its parameter and local also renamed to `manager`. Since no behavior moves, the check is that it compiles and that existing behavior holds. A test should confirm three things: the bond-state broadcast for the matching, unbonded device with a stored key still drops the device; other actions still return without doing anything; and a null action is still caught and logged.